The mutable per-session values (token, IP address, flags like showLayoutAnimation, qrSaleActive, storeResponseReceived, the product category) live in a holder called AppConstants2. The name says nothing about what it holds and wrongly suggests constants. Give it a name that reflects runtime session state, and update every caller.

AppConstants2 is not a set of constants at all. Callers write to it all the time. MyVehicleFragment reads showLayoutAnimation and clears it before running the layout animation. The MPIN and OTP handlers store the token, provideIpAddress assigns ipAddress, and LoyaltyDashboardActivity calls onActivityPaused. PaymentOptionsAppuActivity even goes through an instance field for isWalletRefreshPending. The "2" suffix and "Constants" make it easy to mix up with AppConstants, which sits beside it in the same imports. So I'm renaming the object itself rather than adding an alias or a wrapper. An alias would leave two names for the same state, and moving members into AppConstants would blur the line between them.

This is a pure rename. Every property and function, including the instance accessor, keeps its name and behaviour, so the import and the qualifier change in each caller and nothing else does. Other files not listed here probably reference it too and still need a look. Afterwards a project-wide search for AppConstants2 should come up empty. Beyond the build compiling, the existing behaviour tests are enough, such as the animation playing once.